The help-contact job tests only cover the profile's WhatsApp and e-mail buttons. Nothing checks that the contact-support screen's confirm button actually opens the in-app support chat. That path could break without anyone noticing. Members use it to reach support, so it needs coverage. I want a test that takes a signed-in member to that screen, taps confirm, and checks that the support chat activity is the one started.

The test class starts the main screen for a member and drives the profile section's help buttons. It asserts on the started intents: ACTION_SENDTO with a mailto address for e-mail, and the WhatsApp intent. The contact-support screen is never reached. According to the README, no app code opens it, so I can't get there by clicking through the UI. I'll navigate by destination id with the nav controller on the app's nav host fragment, let Screens settle, then take the shown fragment as a ContactSupportFragment and click its binding's confirmButton. I reuse SupportChatJobsTest.MEMBER so the member already has support-chat data behind it rather than inventing another account.

To check the outcome, I read the next started activity from the application's shadow instead of the activity's. The chat launch might go through the application context. I assert that its component class is KusMainActivity, the support chat. I compare class names because the intent probably carries extras I don't want to pin down. One edge case: if confirm starts nothing, next is null and the test fails with a null-pointer error instead of an assertion message. I keep screen and intent printouts for diagnosis. The class Javadoc has to mention the new path.